In the member moment list, when a moment's media has no width or a zero width, its card keeps whatever height the layout already had. On recycled rows this can be a stale height from another item. Such cards should get a sensible fixed minimum height instead.

Right now the binding code in MemberMomentAdapter reads the width and height from the moment's media, for example moment_video. If the width is non-null and non-zero, it computes resultHeight, sets it on the rl_up_root CardView's layoutParams and caches it in mTempHeightMap for that position. If the width is missing or 0f, it does nothing at all. That skip avoids dividing by zero, but the CardView keeps its previous layoutParams.height. For a reused view, that is the height of whatever item was bound there before, so the card can come out wrong.

The fix is an else branch that sets the height to DensityUtils.dpToPx(190f), and I'll update the comment to match. I won't put this value in mTempHeightMap, so those positions still cache nothing. A later valid bind can then compute a real height without a placeholder overriding it. A test should check that a moment with a null or zero width gets 190dp on a recycled view, and that no entry is cached for that position.